HeaderReader is written against cryptic single-letter types and methods (a source type `e_2`, calls `R(...)` and `headers.c(...)`). This makes its header-parsing logic hard to read and review. It should be expressed in terms of the real okio source and okhttp header APIs, with behaviour unchanged.

Today HeaderReader takes a source of unclear type `e_2` and reads lines with `source.R(remaining)`. It subtracts each line's length from the `remaining` budget, which starts at HEADER_LIMIT. Each non-empty line goes into the headers builder through `headers.c(line)`, and reading stops at the first empty line. From that shape, the source is clearly a line-oriented byte source with a length bound, and the builder call is a lenient header add. I will retype the constructor parameter as okio's BufferedSource. I will call `readUtf8LineStrict(remaining)`, which keeps the bounded read. I will route lines through okhttp's internal `addHeaderLenient(headers, line)` instead of a builder member with an unclear name.

Anything that constructs HeaderReader has to pass a BufferedSource, so I still need to check those call sites. The budget arithmetic and the empty-line stop do not change. A test should feed a few header lines followed by a blank line and check the resulting Headers. It should also check that a line longer than the remaining budget makes the strict read fail rather than being silently truncated.